In the media video banner, recycled banner pages end up with the wrong state. After scrolling through several items, covers or videos can show or play on the wrong page, because stale references to old positions are still tracked. Also, items in the "popularity" display state sometimes still show the smg icon left over from an earlier binding. Each page should reflect only its current banner data.

In the bind method, a holder is stored in coverHolders (type cover) or videoHolders (type 2, both the simple and the complex branch) keyed by realPosition. Banner views get recycled, so the same videoHolder instance is later bound to a different realPosition. The put adds a new key, but the old key still maps to that same holder. The maps then hold several positions pointing at one view. Later code that walks these maps, such as showCoverImages, which the comment says makes the header visible for every stored cover holder, probably acts on stale entries. Clearing the maps in full on each bind would drop valid entries for other pages. Keying by holder would mean changing every lookup. So I remove any existing entry whose value is this holder, through values().remove(videoHolder), before the put. That keeps one position per holder. values().remove drops only the first match, but with the removal done on every put there should never be more than one.

The popularity branch sets lookText visible and tipText gone, but it leaves smgIcon alone. A recycled holder that showed the icon for an earlier item keeps it, so I hide it there as well. Tests should rebind one holder at two positions and check that the map holds just the new key. They should also check that smgIcon is gone after rebinding into the popularity state.